The school notice list, the single notice screen and the hot news detail screen fetch their content from the server directly in onCreate, on the UI thread. When the server is slow or not answering, these screens hang on open and can freeze the app, so the user never gets to them. The news list already opens fine while the server is silent, and these three screens should behave the same way. They should open right away and show their content once it arrives. The existing behaviour must stay: the notice list items are still clickable and open the right notice.

Right now onCreate in SchoolNoticeListActivity calls getAllNotice() before it looks up the ListView. That call probably does a blocking network request that fills noticeList. After it, onCreate builds a SimpleAdapter with title and a content preview cut to 20 characters, and sets an item click listener that starts SchoolNoticeActivity with the notice ID. All of this runs on the UI thread, so a silent server stalls the activity's creation. SchoolNoticeActivity.getNotice and HotNewsActivity.getHotNews have the same shape.

The fix that fits the code is to move the fetch onto a plain background Thread and then use runOnUiThread to find the views and fill them. That way nothing touches a view off the main thread, and the rendering logic can be reused as it is, just wrapped. An AsyncTask or a loader would also work. A bare Thread plus runOnUiThread keeps the change small, and I'm doing the same thing in all three activities so they stay alike. In SchoolNoticeActivity and HotNewsActivity, the extras read from the Intent are used inside the anonymous Runnable, so those locals have to become final. In the list activity there is nothing local to capture. noticeList is a field, written on the worker thread and read in the UI runnable. The runOnUiThread hand-off comes after the write, so that ordering should be fine. I should check that getAllNotice itself doesn't touch any views, since it now runs off the main thread.

Edge cases: if the fetch fails and noticeList is null or empty, the list just stays without an adapter, the same as before. If the activity is finished before the fetch returns, runOnUiThread still posts the update. findViewById on a destroyed activity is probably harmless, but it's worth keeping in mind.

Tests have to adapt, because the content now shows up asynchronously. In SchoolFragmentTest, the notice list check should wait until the ListView has an adapter before populating items, and assertShows should wait for its first expected text. The silent-server test should grow to cover HotNewsActivity, SchoolNoticeListActivity and SchoolNoticeActivity, with an ID extra for the detail screens, and check that setup() returns and does not block.